The expense data source calls its API client through names that don't match the other document repositories. Receipts and purchases are moving to shared generic method names for submitting documents, searching and paging, and the expense source should follow. Until it does, the expense code is out of step with the shared API shape and probably won't build against it. Request behaviour must stay the same.

Right now ExpenseRemoteDataSource calls three API methods with expense-specific names. getNextDocumentSerial posts the JSON body to the expense sharedocument URL through shareDocument. Search calls searchExpenses with the query, the computed page index and the page size. The paged list calls getExpenses with the page index and the limit. The receipt and purchase repositories are moving to submitDocument, search and get, so the expense interface is probably being renamed the same way. These call sites have to follow, or they won't compile. I could keep the old names as aliases on the expense API, but that would keep the expense side different from the others, which is the thing this work is meant to remove.

This is only a rename at the call sites. Each callback stays the same: ShareDocumentCallback, ExpenseSearchCallback and ExpensePageCallback. The URL, the UTF-8 JSON media type and the page-index formula also stay, where offset 0 maps to 1 and any other offset maps to 1 + offset / 20. I still need to check that the expense API interface declares the new names with the same parameters and return types. A test should check that offsets 0, 20, 40 and 45 give pages 1, 2, 3 and 3, and that the serial request still goes to the sharedocument endpoint.